In MenuChoiceCallable, each branch of call() stores the menu choice in a throwaway local variable before passing it to the menu. This adds noise to a very small method. The code should read more directly, with no change in which choice is selected or what call() returns.

Right now call() switches on switchingVal. Case 0 picks ScreenMenu.Choices.CREDITS, case 1 picks OPTIONS, and any other value falls to the default, which picks PURCHASES. Every branch assigns the constant to a local named choice, hands it to menu.selectChoice, and returns Boolean.FALSE. The local does nothing. It is declared and used once, and each branch needs its own block only to avoid a redeclaration clash on that name.

I'll pass each enum constant straight into selectChoice. A bigger rewrite, such as computing the choice in the switch and making one shared call and return, would also work. I'm keeping the three-branch shape so the mapping from value to choice stays easy to check against the callers. The behaviour must stay exactly the same: the same choice for 0, 1 and every other value (negative values included), and FALSE returned every time. A test should pin down that mapping and the return value.